This service looks up system services by bare string names such as "activity" and "window". That pattern is repeated across the SDK, together with other magic literals. It is hard to read and easy to mistype. The lookups should use the framework's named constants, and behaviour must stay exactly the same.

In this service, isAppInForeground fetches the ActivityManager with getSystemService("activity") and reads the top task from getRunningTasks(1). The overlay setup fetches the WindowManager with getSystemService("window"). Both strings are the values behind Context.ACTIVITY_SERVICE and Context.WINDOW_SERVICE. Switching to the constants therefore changes nothing at runtime. It does make the intent obvious, and it lets the compiler catch a typo that a string literal would let through as a null service and then an NPE. The file does not yet import android.content.Context, so I need to add that import. I keep the cast-and-call structure as it is and leave the foreground logic alone.

The same cleanup belongs in the sibling listener that calls getRunningTasks(100), and in the other places using "notification", "layout_inflater", "input_method", "connectivity" and "phone". Related literals like getNetworkInfo(1)/(0) and the Toast duration 1 should become TYPE_WIFI, TYPE_MOBILE and LENGTH_LONG. No new test is really needed. Existing behaviour, namely foreground detection and the overlay inflation, should simply still work.